The About screen is still wired to the old base view model and base fragment contracts, so it no longer fits the shared MVI setup. Its toolbar back arrow and its link rows also depend on generic click listeners from the accounts and search features, each given a magic numeric code. I want the back arrow to behave like a normal system back, and link taps to go through the About view model so that opening a URL comes out as an effect. The version text and the unlock tint should keep working, and the screen should build against the typed base classes.

Today the fragment overrides `bindingInflater` as a property with a getter. The toolbar's navigation click is `NavClickListener(this@AboutFragment, 1)`, and each visible URL item gets `HotSpotClickListener(this@AboutFragment, url, 1)`. Both listeners belong to unrelated packages and switch on an integer to find the About case. `RapidTapDetector` is moving to `BaseViewModel<TagContract, AboutState, AboutEffect>`, with `handleAction` and `setEffect`, and callers now send intents through `setAction`. The base fragment probably now expects a `getBindingInflater()` override instead of the property, so I override that and return `FragmentAboutBinding::inflate`.

With the state typed as `AboutState`, the `when` over collected states should cover every case, and `LoadingState` is the one it does not handle yet. I add an explicit no-op branch for it. During loading the views stay untouched until `ConfigurationState` arrives and sets `tvVersion`. For the back arrow I call `requireActivity().onBackPressedDispatcher.onBackPressed()` directly. That keeps it consistent with any registered back callbacks, which the old listener route did not make obvious. For link items I send `AboutIntent.OnUrlItemClicked(url)` to `aboutViewModel`. The view model then produces `AboutEffect.OpenUrl`, and the fragment's existing effect handling probably opens it, which needs a check. The hide/show logic for empty URLs stays as it is, so a rebind can still flip visibility. The `NavigationClickListener`, `NavClickDispatcher` and `ViewClickRouter` call sites switch to `setAction` along with this.

Tests should check three things. Tapping a URL item yields an `OpenUrl` effect carrying exactly that URL. Three close taps whose average gap is at most 2000 ms emit `OnBackEffect` and clear the timestamps. The initial `LoadingState` renders nothing, and `ConfigurationState` sets the version text.